Tapping the sound on/off controls in a lane's head row can report the wrong lane. The head view is built once and then only restyled on later binds. So after lanes are inserted, removed or reordered, a tap reaches the lane that sat at that row when the head was first created, not the lane shown now. Taps should always act on the lane currently displayed in that row.

Today the lane head bind creates a head view through createLaneHeadView(csLane.h, position) only when dragLayout has no children. On every later bind it reuses child 0 and just restyles the on/off images. Whatever click handling was wired at creation for the audio_sound_off and audio_sound_on views is probably tied to the position captured then. The existing comment says so outright: the handlers keep the position from the bind that created them. When the holder is recycled, or the data shifts, the restyled head still reports the old index to notifyLaneClick.

Rebuilding the head on every bind would also fix this, but it throws away the reuse the code deliberately keeps. Instead I will set both listeners on every bind, on the create path and the reuse path alike. Each listener will read laneHeadViewHolder.getAdapterPosition() when the tap happens, not a captured int, so a shift without a rebind is also covered. I'll keep ThrottledClickListener, with 0 for off and 1 for on as before. Setting the listeners after createLaneHeadView replaces any it set, so no duplicate handling should remain, though that is worth confirming. getAdapterPosition can return NO_POSITION during layout changes, and I should check how notifyLaneClick handles that. A test should reorder or insert lanes, tap a recycled head, and check that the reported position matches the lane shown.